In the IMManager message-click handling, each branch for a custom message type (MCInteractionLiked, MCInteractionComment, MCOfficialUpgrade, MCOfficialWelcomeImgTxt) stores the cast message content in a local variable named mcOfficialWelcomeTxt. That name fits only the welcome-text type. Anyone reading the code, or tracing a problem in how a liked, comment or upgrade notification is handled, is misled about which type is in use. Each branch should name its local after the type it actually holds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In IMManager, a chain of instanceof checks on message.getContent() decides which custom content type arrived. Each matching branch casts the content and checks the result for null. If getExtra() is non-null, it parses getExtra().toString() into a MessageClickBean through JsonUtil.strToBean. The logic is fine. The trouble is that the liked, comment, upgrade and welcome image-text branches all call their local mcOfficialWelcomeTxt. The name was probably copied from a welcome-text branch earlier in the chain and never changed. When all four branches read the same way, it is easy to misread which cast applies, or to edit the wrong block.

The fix is to rename each local after its own type: mcInteractionLiked, mcInteractionComment, mcOfficialUpgrade and mcOfficialWelcomeImgTxt. Every use inside each branch has to follow: the null check, the getExtra() check, and the argument to strToBean. Each variable is scoped to its own else-if block, so the names never clash. The rename cannot change which code runs, which JSON is parsed, or what ends up in messageClickBean.

I also considered folding the four near-identical branches into one path. That works only if the content types share a supertype or interface that exposes getExtra(), and I would have to check the class hierarchy first. Merging them would also change the structure of a hot notification path. That goes beyond a naming cleanup, so I'm keeping the duplicated blocks and only fixing the names.

There are no edge cases to speak of. The null checks and the getExtra() guard stay exactly where they are, and so does the order of the instanceof tests. I will leave the branches before line 242, including any real welcome-text branch, as they are, because their naming is already right. The rest of the project is getting similar cleanups of redundant casts: Glide.with(mContext) without a Context cast, mPresenter calls without casting to the concrete presenter, and an answers lookup that no longer casts to CharSequence. This rename fits with those, but none of them needs anything from IMManager.

A test here only has to confirm that behaviour is unchanged. For each of the four content types, a message whose extra holds valid JSON should still produce a populated MessageClickBean with the same fields as before. A message with null extra should leave messageClickBean untouched. A successful compile already confirms that every reference was renamed consistently.